The splash-ad test in RmAppStartTest stops checking once the ad's detail page opens. It never covers what happens when the user leaves that page and the splash screen returns to the foreground. That return trip is a real path through the app, and it has to keep working afterwards: the following share step must still run. The test should exercise that resume so a regression there is caught.

Right now the test builds RmSplashActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Then it clicks sp_bg, checks that the next started activity is RmSplashAdDetailActivity, sets that up, and checks that the WebView's last loaded URL is the ad's url. After that it goes straight on to the forward/share click on the detail page. Because the controller is thrown away, the test has no means of moving the splash through its lifecycle. So the moment the user comes back from the ad page, when the splash stops and starts again, is never tested. Any code in the splash's onStart or onResume that re-runs the countdown, routes again, or touches the ad DB probably runs untested.

I'll keep the ActivityController in a local and take the activity from it. Once the detail page is verified, I'll drive the controller through pause, stop, start and resume, so the splash shows again the way it would when the ad page is left. I'm doing this inside the existing test rather than writing a new one, because the setup (a saved ad, the loginSuccess bundle) is already there and the path belongs to the same flow. The lifecycle calls come before the share click on purpose. That way the test pins down two things: resuming must not crash, and the later Backend.await on share_statistics must still succeed after the splash has come back. I need no new imports except ActivityController.